After a successful password reset, the saved credential, user name and email should go to the same app-level login store that registration and password change already use. Today the reset screen's save callback still writes them to a separate settings object, so later screens may not see them.

The callback holds the reset screen's confirm listener and reaches the activity through it. On a reply with stat 1, and only then, it stores the account value through activity.settings.setAccount. When the reply also carries a user, it stores the user name and email through settings too. Elsewhere, RegisterResultCallback and ChangePasswordCallback now write through the app object's setters, such as setLoginPassword. The reset activity now wires its confirm button with ResetConfirmClickListener. So I change the field and constructor to that listener type and route the three writes through activity.activity.app. The value passed as account is probably the text from passwdEdit, which is why it goes to setLoginPassword, as the change-password flow does with its new password. I still need to confirm what the listener actually passes in.

The behaviour stays as it is. Stat 1 saves the credential even when there is no user, name and email are saved only when getUser() is non-null, and the destActivity handling that follows is left as it is. A test should cover three cases: stat 1 with a user, stat 1 without a user, and a reply with a stat other than 1. In each case it should check what the app store holds afterwards.